Saving the edited profile card repeats the same boilerplate as many other screens. It builds the request by hand with user id, sign and token, and it handles the reply status and the network error itself. We want it to use the shared request and reply handling the other activities are moving to. The user should still see "保存成功" and the screen should still close on success.

Right now `submitCard` reads the `LoginBean` from `UserManager` and fills a new `BaseModel` with the user id, `SignUtil.sign` of that id, and the token. It copies the card fields from `registerBean`, then calls `updateCardinfo` through `RxSchedulers.scheduler()`. On status 200 it toasts "保存成功" and finishes. On any other status it toasts `reply.getMsg()`, and on an error it toasts "网络异常，请稍后重试". The same pattern appears almost word for word in the other activities being cleaned up together. So I am replacing it with the shared base helpers `userModel()` and `send(...)`. That leaves only the success path here. The `RxSchedulers` and `SignUtil` imports become unused.

Two things need a look before I rely on the helpers. First, `userModel()` must give this endpoint the same sign as before, a sign over the user id alone. Other callers probably sign more than the id, so I need to know when and how the helper computes the sign. Second, `send` must not reject a status-200 reply just because it carries no data. Some callers used to check `getData() == null`, and an update call may well return an empty body. A test should pin down three cases: success toasts "保存成功" and finishes, a non-200 reply shows the server message and keeps the screen open, and a network error shows the generic message.